The suggestion filter and its adapter are hard to follow. The two suggestion sources are called "A" and "B", so a reader has to trace the adapter's argument order to learn that one feeds search suggestions and the other feeds site suggestions. Lambda parameters like `s`, `b` and `l` say nothing, and every subscribe call carries a redundant cast to the RxJava consumer type. I want the code to say plainly which source is which, with meaningful names and no casts that add noise. Behaviour must stay exactly the same: same queries, same schedulers, same adapter slots.

Right now SuggestionFilter holds two SuggestionSource fields, sourceA and sourceB, with a matching Disposable for each. In performFiltering, an empty constraint makes it reload the adapter, cancel any running sourceB subscription and re-query sourceB with a fixed decoded string. Its subscriber calls showDefaultSuggestions with the results, and it returns a count of 2. A non-empty constraint is lowercased and trimmed into a local called `filter`. That value is sent to sourceA on the pool scheduler and to sourceB on the single-thread scheduler, and it is also wrapped for the bookmark and history DAO queries with a limit of 5. Each query cancels its previous subscription first. sourceA results reach the adapter in the third slot of loadSuggestions and sourceB results in the fourth. The adapter's own fields and parameters use the same A/B naming.

The problem is only naming and clutter. In the adapter, the fourth list is filled from SiteItem entries, so "B" means sites and "A" means search suggestions. Nothing in the filter says so. The local `filter` also shadows the idea of the Filter class itself, which is confusing. Every subscribe call casts its lambda to Consumer of a List, and that is unnecessary. The target type of subscribe is already inferred from the Single or Flowable element type, so the cast only forces the Consumer import.

I'll rename sourceA and sourceB to searchSource and siteSource, and the subscriptions to searchSubscription and siteSubscription. The constructor parameters get the same names. The `filter` local becomes `query`. showSourceASuggestions and showSourceBSuggestions become showSearchSuggestions and showSiteSuggestions. The parameters of showBookmarks and showHistory, now both called `suggestions`, become `bookmarks` and `history`. I'll drop the casts and the Consumer import, and give the lambda parameters descriptive names. I considered going further and merging the four near-identical dispose-and-resubscribe blocks into a helper. I won't: that changes structure, and I want this to be a reviewable no-op rename. Using a CompositeDisposable is another option, but it would change cancellation granularity.

The adapter needs the matching rename, or the two files will disagree. Its sourceAItems and sourceBItems lists become searchItems and siteItems, and the loadSuggestions and mergeSuggestions parameters are renamed the same way. The same redundant Consumer cast goes from its subscribe call. The comparator is a raw Comparator built from a cast lambda. Typing it as Comparator of Suggestion removes the need for the cast, and probably for the unchecked-warning suppression on mergeSuggestions as well. I need to confirm that nothing else in mergeSuggestions still relies on raw types before dropping that annotation. Callers that build SuggestionFilter pass positional arguments, so they need no change, but I should check that each one passes the search source first.

The risk I care about is removing a cast where inference might pick a different subscribe overload. RxJava 2 offers subscribe(Consumer) and subscribe(BiConsumer) for Single. A one-argument lambda fits only Consumer, so the choice is unambiguous. I also have to keep the argument positions in loadSuggestions exactly as they are, with search third and site fourth, because a swap would quietly misfile results. The scheduler choice per source stays as it is: pool for search, single-thread for site, bookmarks and history.

A test should pin down the slot mapping. With stub sources, a query should send searchSource results to the third argument of loadSuggestions and siteSource results to the fourth. An empty constraint should query only siteSource and return a count of 2, and a non-empty one should return a count of 1. It should also check that a second query disposes the previous subscriptions.